Every time the following list's view is rebuilt, the fragment adds another listener for follow-count events and never drops the old one, so one event is handled several times. Also, the "fan removed" toast can crash if it shows after the fragment is detached. Both should behave correctly.

The list setup in this fragment subscribes to `IntValueHolder` events through `EventBus.getInstance().subscribeByType` and stores the handle in `disposable`. That setup probably runs again whenever the view is recreated, for example on returning from the back stack. Each run overwrites `disposable` without unsubscribing the previous handle. Old consumers stay registered and leak, and each event fires every live consumer. The fix is to call `EventBus.getInstance().unsubscribe(disposable)` when `disposable` is non-null, just before re-subscribing. Any existing teardown that unsubscribes stays valid. Whether it nulls the field still needs a look.

In the asynchronous remove-follower callback, `getString(...)` goes through the fragment, which throws if the fragment is no longer attached when the callback lands. The surrounding calls already use `parent.getContext()`, so I resolve the string from that context too.

A test should recreate the view several times and check that one posted event reaches only one consumer. It should also finish the removal after the fragment detaches and check that nothing throws.